In a paid course the chapter list treats a section as done as soon as the learner finishes its first step. It shows the reward badge and a single filled progress segment, even though a section has four steps. A section begun but not finished should show only the steps done so far, with no badge, and the resume prompt should offer to continue it. Tapping Completed under a review section's video should lead on to the review without adding bluemelo. The reward screen should show the learner's new bluemelo total, not just what was earned. Learners need to see honestly what they have finished and what is left.

The course tests currently encode the old meaning of progress. The paid-course test posts a single "obervation" progress for section 101. It then expects row 1 of the chapter list to carry the reward badge, with the observation segment in fourStepProgress and the understanding segment in lightBg2. So one step counts as a rewarded section. The resume test never goes through the app to record progress. It writes a learning_progresses row straight into the fake backend with reward false, because the real flow would not leave an unrewarded section behind for the prompt to find.

Under the new rule a section is only rewarded once all four steps are recorded, so I am rewriting the setup to match. Section 101 gets all four statuses posted: observation, understanding, imitation, verification. Section 104 gets observation only. The expectations split accordingly. Row 1 shows the badge and a filled itemVerificationProgressView, which only a completed section reaches. Row 5 stays unlocked and shows no badge. Its observation segment is filled and its understanding segment is still lightBg2. Tapping row 5 must still open FourStepLeadingActivity for 104. Rows 0 and 4 are chapter headers that I tap to expand, so the row indices stay as they are.

For the resume test I want to drop the hand-inserted row. The unrewardedProgress helper bypasses exactly the behaviour in question, so I am replacing it with a helper that does what a learner does. It opens UnderstandingActivity for the course and section, waits until progressView is gone, taps completedButton, waits for the screen to finish, and returns whatever activity it started. For 104 that must be null: one step out of four starts no reward screen. This is stronger than seeding data, because it proves the video screen itself records an unrewarded step that the chapter list then offers to resume.

Review sections behave differently. Completing the video under section 6003 should start ReviewActivity, which I pin by class name. It should also add nothing to bluemelo. I assert 0 on the user object from sign-in. That reads the sign-in response, not the stored row, so if it proves too weak I will compare against the backend's users row instead. After that, the scenario prompt should still mention "Your first day" and open ChooseScenarioChapterActivity at the section. The test's name changes to describe this flow rather than "stored progress".

Other tests move with this. The four-step test should walk all four steps of 101 to the reward, checking that the hub follows each step; that probably needs assertNull imported there. The reward screen now shows the new total, so the word challenge test seeds 20 bluemelo and expects "30" on the reward screen and 30 in the users row. I still need to check how the backend fake decides a reward, since posting four statuses must mark 101 rewarded for the badge assertion to hold.

Tests should pin down several things: the badge appears only with all four steps, and partial progress colours exactly the steps done. Completed under an ordinary video records one step and starts nothing. Completed under a review video leads to the review with no bluemelo. The resume prompt reopens the right section in both the basic and the scenario course. The imports for Course and ReviewActivity come with the helper and the new assertion.